The shared test helper that produces a sample column value needs a model instance, even though the value depends only on the model class and column. Tests end up building a full model just to ask for expected values. Each test class also copies its own reflective lookup of the mapper that getFeature returns. Tests should be able to get sample values from the class alone and share one way to fetch a model's mapper.

Right now `Models.sample(Object model, String column)` calls `model.getClass()` twice. Once it reads the column's type from `columns(...)`, and once it finds the column's 1-based position, which picks the value. The instance plays no other part. So callers like RowMappersTest build `Models.full(modelClass)` only to pass it in, and some pass `held` or a freshly built model. That makes it look as if the result depends on the object's state, when it does not. I'll change the parameter to `Class<?> modelClass`. `full` will pass its class, and every test call site will switch to `sample(modelClass, column)`. The now-unused `full` locals in RowMappersTest can then go.

ModelMappersTest and RowMappersTest each have a package-private reflective `mapper(model)` that invokes `getFeature(Class)` with an unchecked cast. I'll add one generic `feature(Object model, Class<?> clazz)` to Models that calls `model.getClass().getMethod("getFeature", Class.class)`, so both test classes can use it. RowMappersTest keeps a thin static `mapper` wrapper around it. The values produced must stay exactly as they are, so the existing assertions should pass unchanged.